When the opponent leaves an online game, the scene shows its "Your opponent has left the game." dialog. If that dialog has already been closed and the opponent-left notice fires again, the same dialog comes back with its message rows and buttons doubled. It should show a single message and a single set of buttons each time.

OnlineGameScene keeps one dialog in the field confirmDialog and reuses it. A button that closes the dialog probably just removes the actor from the stage. When onOpponentLeft runs again, it seems to append its message text and its Menu/Continue buttons to that same dialog without clearing what is already there. Rebuilding the dialog from scratch on every call would also fix this, but that gives up the single shared instance the scene is built around. I would rather have onOpponentLeft reset the dialog's contents before filling them, so a second showing stays idempotent.

The test should reproduce this. After "peer leave; frames 2", it removes confirmDialog through reflection, which is how the buttons close it. Then it calls scene.onOpponentLeft() directly and renders one frame. It should assert that "has left the game" appears at most once in the output, by comparing indexOf with lastIndexOf. It should check the "\n  Menu\n" button row the same way. Tapping Continue afterwards must still go back to the lobby.